When a receipt for a PFR answer-to-request (the "ZaprosAnswerOtvet" format) is sent, the answer document it packs goes into the outgoing packet but is never recorded in that send batch. A request's receipt does record it. Without the record, the batch does not list the documents it actually carried, so anything that tracks what was sent loses them. The receipt should record the packed answer in the same way.

Today `addSigns` in this format checks that the linked document's type can be received and that its property is inPacket. It then builds the outgoing document, overrides the zipped, crypted and content-type values from `inOpisPacketInfo` when that knows the document's ID, and adds the document to `pfrPacket`. The `sb` parameter is taken but never used. So the send batch never learns about the document. The request-receipt path probably calls `addLinkDocToSendBatch` (from the parent `PFRFileFormatMain190R`, I assume), and that is why the two paths behave differently.

The least invasive fix is to call `addLinkDocToSendBatch(sb, linkDoc, correspondent)` right after `addDocument`. That stays inside the same guard, so only documents that actually get packed are recorded. I could duplicate the SQL insert here instead, but reusing the shared helper keeps the two paths consistent. I'll also update the Javadoc. A test should save a real `SendBatch`, call `addSigns` with `correspondent` set, and check that the send-batch manager's `getDocsID` returns exactly the answer's DBID.